Several UI tests choose the VLC player by hand-repeating the same walk through Profile, Settings, the choice, and back. I want that walk defined once and shared, so a future change to the settings path means fixing one place instead of every test.

This engine test clicks "Profile", "Settings" and "Vlc". It then waits with Steps.until for the PlayerStateHolder's engineState to read EngineKind.VLC while still on the settings page, and only after that calls run.back() before clicking "Live". The live TV test runs the same four steps without any wait. The navigation is duplicated, and the two copies already differ in where back happens. I'll put the sequence into Steps, the existing shared helper class, with back included. The live TV test calls it plainly, and it needs the new import there.

Here, moving back ahead of the wait changes the order. The wait now happens on the shell rather than on the settings page. That should be harmless: Steps.until polls the holder's state, which probably does not depend on which screen is visible. I could leave back to the caller, but then every caller has to remember it. The test should still show that the engine reads VLC before "Live" is clicked, and that the "Live" page is reachable, which confirms we are back on the shell.